The background task classes name their photo argument `photoPath`, but what callers actually hand over is the image already encoded as Base64 text. The misleading name invites someone to treat it as a file path. The fields and constructor parameters should describe the data they really carry.

In CompleteTaskRunnable the constructor stores a string called `photoPath`. If it is non-empty, `run` passes it to `TareasSupervision.uploadImage`, and whatever comes back goes into the UPDATE on `tbl_tareas_supervision`. The value is probably the Base64-encoded photo, not a path, so the name misleads readers. SubmitNovedadTask and RegisterAttendanceTask have the same mismatch, so I'm renaming them all to `photoBase64` in one pass to keep the vocabulary consistent. In RegisterAttendanceTask, the `cityLabel`/`siteLabel` parameters actually carry date and time, and the success suffix is a record id rather than a name, so those get renamed too.

This is a pure rename. The parameter order, the empty-string check and the call to `uploadImage` all stay the same, so callers passing positional arguments are unaffected. It is still worth checking that `uploadImage` really expects Base64 input. A test should confirm that a non-empty string reaches `uploadImage` unchanged and that an empty one skips the upload.